The text/CSV source domain carries casts that do nothing. getTitleLine results are cast to int, the title line is cast again when the header index is computed, and fileSource is cast to TextSource when it is already typed as TextSource. The same pattern shows up elsewhere: casts to String or Set<String> on values from maps that are already typed. This clutter makes the code harder to read and sets off compiler and IDE warnings. The wanted outcome is to drop these casts and leave behaviour exactly as it is.

In readAndFilter the code reads the title line with (int) getTitleLine(runtimeEntity). It then casts titleLine to int a second time when it computes headerRowIndex, even though titleLine is already an int local. The method parameter fileSource is declared as TextSource, yet every call to getTextLimitSign, getCharacterSet and getSplitSign goes through ((TextSource) fileSource). doGetDataCount repeats the (int) cast on getTitleLine. The cast on getTitleLine is only redundant if that method already returns an int. I need to confirm the signature in AbstractFileSourceDomain or wherever it lives, because a long return would turn the bare assignment into a compile error. The TextSource casts are redundant on their face, since the parameter type already guarantees them.

The same cleanup applies across the project. The generic getHandleResult() map in Excel07Parser is probably typed Map<String, Set<String>>, which makes the cast on get(...) useless. getExceptionMassageMap() on the macro exceptions is probably Map<String, String>, which covers the casts in STFixEntityProcess and AbstractDataSourceDomain. I should check those declarations before removing anything. In Excel07Parser the @SuppressWarnings("unchecked") may no longer be needed once the cast is gone, but leaving it there is harmless. I'm deliberately not rewriting the surrounding logic, the thread-cache handling or the reader setup. The point is readability only, so any structural change would be scope creep.

Nothing at runtime should change. The values are the same and no conversion happens. The main risk is compilation against the real declared types. A build that passes is the primary check. The existing tests for text-source preview and count should still pass: header row index equals title line minus one, and the text limit sign falls back to a double quote when it is blank.